When an atlas opens in article mode, the viewer always starts on the first picture instead of the one the user tapped. Tapping download before the article has loaded also starts a download with nothing to save. It should open on the chosen picture and ignore early downloads.

In article mode the activity fetches the article and then sets a new AtlasAdapter on binding.vpImage. Setting an adapter puts the pager at page 0, so the index held in mCurrent is lost. I set the current item to mCurrent right after the adapter is attached, in the same callback. Doing it there matters: calling it earlier, before any adapter exists, would have no effect. If mCurrent is ever past the number of pictures, ViewPager probably clamps it, but that still needs a look.

download() builds an ImageDownloader and, in article mode, reads the picture from data. Before the request returns, data is still null. I return early when mId > 0 and data is null, and leave preview mode (mImageL) alone. A test should check that article mode opens on mCurrent, and that download before loading does nothing and does not crash.